The JSON parsing in WordObject keeps the parsed character entry in a local named `heyeobject`. The name is unclear and makes the parser harder to read and maintain. Give it a plain name that says it holds the parsed JSON object, and leave the parsing behaviour as it is.

The parsing method builds a JSONObject from the input string and keeps it in `heyeobject`. It then reads "character", "pinyinlist" and "ziyilist" from it and fills a new WordObject. Between those reads it uses Constants.sexMaleNames and sexFemaleNames to decide the sex field. The local name says nothing about what it holds, so anyone reading the method has to work out that it is just the parsed root object. I am renaming it to `jsonobject`, which fits the other descriptive locals in the method such as `pinyins`, `ziyis` and `ziyiobject`.

This is purely a rename of a local variable. Every use has to change: the constructor call and the three getter calls. It must not touch the keys, the sex logic or the loops. Because the variable is local, nothing outside the method depends on it. The rename touches only WordObject, and no other file has related identifiers to rename. An existing parse test, if there is one, should keep passing unchanged. A useful check is that parsing a sample entry still gives the same character, pinyin list, ziyi list and sex value.